App links that open a map misbehave in three situations. First, when a signed-in user's start screen is still showing, the link is handled too early, before the app has moved on to the map list. Second, a link for the map that is already open on the map screen does not apply what the link asks for, such as going to a named bookmark. Third, a link to a map the portal does not have fails without telling the user anything. In each case the link should end up doing what it says, or the user should be told plainly that the map could not be opened.

Today processPendingLink takes the pending link and clears it as soon as a view is available, whatever screen is current. When a signed-in user is on start_nav_fragment, that screen goes on to the map list, so handling the link there is premature. I want an early return for that case, leaving pendingLink set, because the map list processes the pending link once it is shown. I check SessionManager.currentUser() so that signed-out users on the start screen still get the link handled, which presumably leads to the sign-in prompt.

For a map that is already open, resolver.resolve returns CONTINUE, and the map list then continues without opening the map again, so the bookmark or other actions in PendingActions are never applied. Before resolving, I check whether the view is a MainActivity sitting on mainFragment and whether its MainViewModel's getMapItem() has the same itemId as the link. If the result is CONTINUE and that holds, I call handleShowMap on that view model and clear PendingActions if it does not return CONTINUE. I reuse the activity's existing view model through ViewModelProvider rather than reloading the map, so the open map's state is kept. A map that is open but differs from the link's itemId keeps following the existing path.

For an unlisted map, openItemById already loads the map from the portal, but a failure gives no feedback. I pass it a failure callback that calls view.showFailedToOpenMapError, so the failure is reported as a map that could not be opened. The BrowseViewModel signature has to accept that callback. The tests should cover a bookmark link sent to the already open map, checking that the view recenters within the bookmark's extent, and a link to a nonexistent item, checking that an alert appears with the unable-to-open title.